In the bid row binding, the view names don't match what the views show. The field called `priceText` shows the dealer's rating and review count. `dateText` shows the formatted bid price. `tvRating` is really the button that selects the bid, not a rating. The base binding already warns that its text views share a type, so a mix-up compiles and only shows up as values in the wrong place. Misleading names make that mistake likely. Each view and its click listener should be named for what it actually shows or does, with no change to what users see.

Right now the bid row wiring works only because the names lie consistently. In the rebind block, `ratingAndReviewCount` is built from `priceText`'s resources and set on `priceText`. `formattedPrice` goes to `dateText`. The view at `bindings[2]`, `tvRating`, gets `ratingClick`, a `ClickHandler` with id 1. The layout container gets the throttled `containerClick` with id 2. Anyone reading this would reasonably "fix" it by sending the price to `priceText`, and that would break the screen.

The fix is to rename, not to move values around. The second text view in the base constructor becomes `ratingText` and the third becomes `priceText`, so `dateText` goes away. In the subclass, `tvRating` becomes `selectButton` and `ratingClick` becomes `selectClick`. The positions stay the same: the view that got the rating before still gets it, the price still lands on the same view, and the click ids stay 1 and 2. That way `_internalCallbackOnClick`, or whatever dispatches on those ids, should need no change. Changing the layout so the names happen to fit would shift real views and risk a visible change for no benefit. I also update the base class's comments on its field list and its constructor order, because that order is exactly what callers rely on.

The main thing to watch is that `priceText` survives the rename with a new meaning. Code that reads `binding.priceText` and expects the rating view will still compile but now gets the price view. By contrast, references to `dateText` or `tvRating` will fail to compile, which is helpful. So I need to search for every use of `priceText` on this binding type, and on anything built from `TradeInfoBinding10`, and check what each one expects. The subclass constructor's `super(...)` call passes the views by position. Since all the text views share a type, I should confirm the argument order there still lines up with the new parameter names. The `setTag(null)` calls just follow the new names for the same views.

A test should bind a bid with known ratings, review count and price. It should assert that `ratingText` shows the `dealer_rating_and_review_count_fmt` string and that `priceText` shows the grouped price, such as "12,500,000" in an English locale. It should also check that clicking `selectButton` fires callback 1 and clicking the container fires callback 2. That pins down the mapping so a future swap fails loudly.